The guide pages' auto-advance step uses binding and view-pager names that do not match the guide activity: `getBinding()` and `viewPager` instead of `binding` and `guideViewpager`. The click listener also needs a job object it can launch with only the activity. The guide screen should build and page itself forward each second, then run the splash.

Today the `guidePagesAutoAdvanceJob` suspend function goes through `activity.getBinding().viewPager`. But `GuidePagesActivity` exposes a lazy `binding` property whose pager is `guideViewpager`, as `nextPage()` already uses. The loop reads the current item plus one and stops once that reaches `adapter!!.getItemCount()`. Otherwise it sets the pager to that page with smooth scroll and waits 1000 ms. After the loop it calls `GuidePagesActivity.runSplash`. I keep that logic and only point it at `binding.guideViewpager`. This relies on `binding` and `adapter` becoming public and on a companion `runSplash` forwarding to the instance.

The click listener's mode 2 creates `GuidePagesAutoAdvanceJob(activity)` with no continuation argument. So I add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` calls the extension on the given scope. This matches the wrappers being added for the start, splash and text-update coroutines. A test should check that the pager advances once per second and that the splash runs once after the last page. It should also check the case where the view pager is already on the last page: the splash should run right away.